The view-binding classes look up their views through ids on CouponResources.Id rather than through the app's generated R.id. We want every binding, starting with WatchStoreActivity's title bar and store list, to take its ids from R.id. That keeps the ids in step with the layouts the build produces, so a missing or renamed view id shows up as a compile error instead of a mismatch.

Today WatchStoreActivity_ViewBinding imports com.jalvito.coupon.CouponResources and passes CouponResources.Id.include_back_button, include_title_textView, include_title_imageview and lv_watchstore_listview to Utils.findRequiredViewAsType. The id constants therefore come from a separate holder class, not from the R class the Android build generates from the layouts. It is unclear how that holder is kept in sync. If it drifts, findRequiredViewAsType throws at runtime on a view it cannot find, and because every lookup is required, one bad id aborts the whole binding. I switch the import to com.jalvito.coupon.R and reference R.id with the same id names. I leave the field names, the view classes and the quoted error text as they are.

I don't add aliases inside CouponResources. The goal is one source of truth, and the sibling bindings (MemberCouponsActivity, CouponActivity, SelectedGuideActivity, DataDetailActivity) get the same treatment, so this file should match them. The comments about include_back_button being shared with SelectReceiverActivity, and about lv_watchstore_listview needing a matching change in unbind, still apply. Probably unbind and the remaining bindings, SelectReceiverActivity among them, need checking for leftover CouponResources references. A test should inflate the watch-store layout and confirm that all four fields bind to non-null views of the expected types.